In the shade text view's span-drawing loop, some local names are cryptic: `rr` and `b` say nothing about what they hold. The same loop in the edit-text poster has the same problem. The names should say what each value means, so the drawing code is easier to read and review. Behaviour must not change.

In `ShadeTextViewPoster`'s drawing loop, each line's span rectangle is computed from layout coordinates plus padding. `rectStart` already has a clear name, but its partner is called `rr`, and the line baseline from `layout.getLineBaseline(i)` is called `b`. Both are then passed straight to `span.draw`. Someone reading the call has to trace back to learn that `rr` is the right edge (`rectend` plus left padding) and `b` is the baseline. I'll rename them to `rectRight` and `baseline`. That matches `rectStart`, `lineTop` and `lineBottom` and reads naturally at the `span.draw` call.

This is a pure rename. The values and the argument order to `span.draw` stay as they are, and so does the padding math, including that the baseline gets no top padding. `ShadeEditTextPoster` has the identical loop with the same short names, so I'll rename there too to keep the two consistent. No new test is needed. Existing rendering checks should still pass unchanged.